When the general expense approval request comes back with a 403, the caller never hears about it. The cookie is renewed quietly and the screen is left waiting with no callback. Every error, 403 included, should reach the caller so the caller can handle it.

Today the onError override in GeneralExpenseApprovalService checks whether the message equals R.string.REQUEST_FORBIDDEN or errorCode is 403. If so, it calls Common.NewCookie(context) and returns. In that case it never invokes requestListener.onError. The string comparison is also odd: it compares a String to an int resource id, so in practice probably only the 403 branch ever matches. As a result, any caller waiting on this request hangs on a forbidden response, with no way to stop a spinner or show a message.

I'll forward every error unchanged to requestListener.onError and leave cookie renewal to the caller. This drops the Common and R imports. I don't fix the string comparison, because it no longer matters once the branch is gone. Callers of this service still need a look to confirm they handle 403 by renewing the cookie themselves. A test should check that a 403 reaches the listener's onError with the same message and code.